Callers of the button-with-loader view can't reach its inner button, and they have no call that shows the loader and also blocks taps while loading. That allows repeated taps during a request. Callers need access to the inner button, plus a loading toggle that can optionally make the button untappable until loading ends.

Today `ZButtonWithLoader` keeps its `ZButton` private. Outside code therefore can't style it or change its state directly, so the other screens changing alongside (markdown and underlined button text, text types) have no handle on it. I'll make `button` public. I'll give its JVM getter an explicit name with `@get:JvmName("innerButton")`, probably so it doesn't clash with an existing `getButton` member. That needs a look, and the KDoc about the Java getter name should be checked against whatever the class really exposes. The loading side already has `setLoadingState` and, I expect, `showLoader`. Neither touches `isEnabled`, so taps still go through while the loader spins.

Rather than change `setLoadingState` and affect every existing caller, I'll add `updateLoadingState(disableWhileLoading, isLoading)`. It delegates to `showLoader(null, isLoading)` and toggles `button.isEnabled` only when the flag is exactly true. With null or false it leaves the enabled state alone. A test should pin three things. With the flag true, loading disables the button and finishing re-enables it. With the flag null or false, enabled never changes. The loader's visibility follows `isLoading` in every case.